The cashless screen shows a card's balance, but users cannot see what they have actually spent or topped up. They should be able to browse the latest transactions of their cashless cards, newest first, loaded a page at a time. That way they can check payments without asking staff.

Today the API interface reaches the cashless backend only for the card list, a single card's balance via cashless/cards/{id}/balance, and linking a card. Nothing fetches transactions, so the paged list the screen needs has no data source. I am adding a GET on cashless/transactions that takes page and page_size as query parameters. It returns the existing DataResponse wrapper, probably so it plugs into the same paged-response factory the app already uses for other lists. The balance call is scoped per card, but I am not putting a card id in the path here. The list covers all of the user's cards, and the backend orders the entries newest first.

Around it I need several other pieces. There is a CashlessTransaction entity with nullable fields, so partial rows still parse. CashlessService gets a transactions call. The services() extension is widened to BaseViewModel so another view model can use it. I also need a paging factory that starts at page 1 and a row binding. A test should check that the request carries both query parameters to cashless/transactions. It should also check that an empty page parses cleanly, so the screen's empty state works.